The order list screens have no test for their status states. Nothing checks that an empty order tab shows "暂无数据" or that a rejected, expired login shows "请先登录". Both should be tested, so a regression in either message is caught before users see a blank list with no explanation.

The existing tests in OrderFragmentTest cover populated lists. They check rows, statuses and buttons like "确认收货" in the shipped tab. What they never check is what the statusLayout shows when a tab has no orders, or when the server turns the request away because the token is bad. I want one test for both states. It logs in as 13900000001, opens MyOrderActivity with myOrder set to 1, and waits until page 2's statusLayout text contains "暂无数据". That user probably has no orders in that tab in the fake backend, which I still need to confirm. Then it sets the SPUtils token to "expired", rebuilds the activity, and expects "请先登录" on page 0.

To read the text I'll use the existing Screens.texts helper, which I need to import statically. I'm assuming it collects the visible text under a view, and I should check that before relying on it. The waitUntil calls matter because both loads are asynchronous. I rebuild the activity rather than pulling to refresh, so the new token is read on a fresh start.